The About screen needs a working link to the licenses of the software bundled in the app. Today there is no way to open that page. The page's address should come from the app config, and when the config gives none, the link should simply do nothing.

ActivityUtil is a small helper object with a static openUrl that fires an ACTION_VIEW intent for a given URL. It ignores its ad and section arguments. Nothing in it knows about the licenses page. The config setting is getting a nullable LicensesURLString, next to the terms-of-use and privacy-policy URLs. Its comment says a missing one leaves its link without effect. So I want a static openLicenses(context, navFrom) that Java callers such as the About screen can use. It reads the setting through ConfigManager.getConfigSetting() and passes it to openUrl with null ad and section.

The null case is the edge that matters, and a safe-call let skips it quietly instead of parsing a null URL. An empty string would still get through, though. navFrom is accepted but not used yet, probably to match how callers pass their origin. A test should check two things: a configured URL starts a VIEW intent for exactly that URL, and a null setting starts no activity.